When a user opens one chat, then opens another, then returns to the first, messages sent in the first chat carry the second peer's nickname and avatar. Each chat screen should always send with its own peer's name and avatar, whichever chat was opened last.

ChatActivity stores the peer's nickname and avatar in the app-wide ChatHelper singleton during setup, before adding ChatFragment. ChatFragment.addMsgAttrsBeforeSend reads those values for every outgoing message. The existing comment already admits that opening another chat overwrites them. Because they are set only once, returning to an earlier ChatActivity on the back stack leaves the other peer's values in place, and outgoing messages get the wrong attributes.

The fix is to set them again whenever the activity becomes visible. I'll do that in onResume, reading "toNickName" and "toAvatar" from getIntent(), since the intent is what the activity was built from. I'll keep the setup-time assignment because the fragment may read the values before the first onResume. It's probably worth checking whether loadUserInfo changes the name or avatar later and whether onResume should use those values. A test should open chat A, then chat B, go back to A, send a message, and check that it carries A's name and avatar.